Nothing checks that a highlight (marker) made while reading is sent to the server when the book's reading info syncs. If an unsynced marker dropped out of the request, or its text or comment arrived garbled, users would silently lose highlights across devices. Add a regression test that pins down how an unsynced marker appears in the sync request.

The store tests already check how reading positions are saved and read back through VolumeRecord. Nothing checks the outgoing side of sync: the XML that SyncDataBuilder puts together for a book, which DownloadTask posts as the "sync" parameter. A Mark saved with Mark.create and not yet synced should land in that request. Its fields are reused oddly: the marked text lives in data.publisher, the comment in data.isbn and a type code in data.contentType. That mapping is unclear and easy to break, which is why I want it covered.

I am building the request through SyncDataBuilder.build with the Robolectric application context and reading syncXml. I am not parsing the XML; I check for substrings instead. The marker list should appear as syncInfoList type "3". The color should come out as 6daad8, probably chosen from contentType "1". The marker text and the comment should be present. The comment contains angle brackets, so it must be escaped. A never-synced record should carry the zero syncDate "0000/00/00 00:00:00". Each assertion passes the whole XML as its message, so a failure is easy to read. This needs assertTrue imported.